The FWFragment screen crashes in two cases. The first is when its view is created while no pager is attached. The second is when a user types text into the generate or consume fields that is not a valid number, such as a lone "." or "-". The screen should stay open in both cases, and invalid input should count as zero.

In onCreateView, after ButterKnife binds the view, the fragment calls viewPager.setObjectForPosition unconditionally. If the fragment is created when viewPager was never set, for example on restore or when it is hosted outside the pager, this throws a NullPointerException. I'll guard the call with a null check. That way the fragment still inflates and returns its view, and it simply skips registering with a pager that isn't there. Whoever sets viewPager probably deserves a look too, but the guard is the minimal fix.

In the two TextWatchers for etGenerate and etConsume, a non-empty string goes straight into Double.valueOf. Partial input like "." or "-", or a pasted value, throws NumberFormatException and takes the app down mid-typing. The empty case already maps to 0.0, so I'll catch the exception and apply the same fallback instead of blocking characters in the input. A test should feed "." and "-" into each field and check that the value becomes 0.0 without a crash. It should also check that valid input still parses, and that creating the fragment with a null viewPager still returns a view.